When several requests go through HttpUtil at the same time, their loading dialogs interfere with each other. One request's callback can dismiss or show a different request's "数据加载中..." dialog, so a spinner can stay on screen or vanish too early. Each request should manage only its own dialog.

HttpUtil keeps the ProgressDialog in a private static field named dialog. Each call builds a new ProgressDialog for the given context and assigns it to that field. The RequestCallBack passed to httpUtils.send then refers to whatever the field holds when it runs, not to the dialog created for its own request. If a second request starts before the first finishes, the first callback works on the second dialog, and the first dialog is never dismissed. The field may also keep a reference to the Activity context. The related HttpsConnect change moves its shared dialog2 into the callback for the same reason.

The simplest fix is to make the dialog a final local variable. The anonymous callback captures that local, so each request holds its own dialog and the static field can go. No other uses of the field in this class should remain. I still need to check that the clear method and the other methods don't touch it. A test should start two overlapping requests and check that each dialog is dismissed when its own reply arrives.